The providing factory still uses the old member names of the use cases it builds. It fills `InvalidateTokenUseCase` and `SaleBannerUseCase` through field names that no longer describe what they hold. Kind 1 still builds a `MessageSubscriber`, which only existed as a thin variant of `InvalidateTokenUseCase`.

These classes are getting clearer, repository-style field names as part of a wider naming cleanup. The factory has to build and wire the same objects under those names so the project compiles and injection still works. Every kind must keep receiving the same dependencies.

The factory switches on a kind. Kind 0 builds a `NotificationBadgeManagerImpl` through its constructor. Kinds 1 and 2 both produce something typed as an `InvalidateTokenUseCase`. Kind 1 instantiates `MessageSubscriber` and kind 2 instantiates `InvalidateTokenUseCase` itself. Both call `second.get()` and discard the `PersistedPreferences` result. Both then assign `runtimeRepository` from `third` and a `subject` field from `fourth`. Every other kind, negatives included, builds a `SaleBannerUseCase`. Its four fields are filled from `first` through `fourth`, cast to `AppInfoAccessor`, `AccountManager`, `RuntimeRepository` and `PersistedPreferences`.

The use cases are having their fields renamed to say what they carry. On `InvalidateTokenUseCase`, `subject` becomes a name that states it is the data-refresh request subject. On `SaleBannerUseCase`, the accessor, account manager and preferences fields take repository-style names. Once those declarations change, the factory's assignments stop compiling.

`MessageSubscriber` adds nothing this factory relies on. It was held and filled exactly like case 2. So I have kind 1 construct an `InvalidateTokenUseCase` directly and drop the import, rather than keep a subtype just for naming. I still keep kinds 1 and 2 as separate branches, because callers select by kind. I keep the discarded `second.get()` calls too: whatever that provider does on `get()` should still happen, and dropping the calls would quietly change behaviour. The casts and the provider-to-field mapping stay exactly as they are; only the field names move. The renamed fields must still be assignable from here, so their visibility needs checking. Any other references to `MessageSubscriber` or the old field names elsewhere still need a look before that class can go.

A test should pin down the following:
- Kinds 1 and 2 both return an `InvalidateTokenUseCase` whose runtime repository comes from `third` and whose refresh subject comes from `fourth`.
- `second.get()` is still invoked once in each of those branches.
- Kind 0 is untouched.
- Both a large kind and a negative kind yield a `SaleBannerUseCase`, with `first` through `fourth` landing in the app-info, user, runtime and persisted-preferences fields respectively.